The property list fragments crash or misbehave when a network reply arrives after the user has left the screen. The list request's success and error handlers touch the fragment's views and activity even when it is detached. Tapping a property for details builds a new Volley queue each time, and that queue is never shut down. A failed detail request leaves the loading dialog open with no message. The goal is that late replies are ignored quietly, detail failures close the dialog and tell the user, and queues do not pile up.

Right now the paged list call's onResponse and onError dismiss progressDialog and then go on to parse into the adapter, show retryLayout, or build a CookieBar from getActivity(). If the fragment has been detached by then, getActivity() returns null, so CookieBar.Build gets null and the view work runs against a dead screen. setPropertyId creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every tap and never stops it, which leaves its dispatcher threads running. Its onErrorResponse only prints the stack trace, so the dialog opened for the detail fetch stays up indefinitely.

In each callback I'll keep the dismiss first and then return early when getActivity() is null. Dismissing still has to happen, and it needs no activity. In setPropertyId I'm making the queue final so the listeners can call stop() on it once they run, on both success and error. Sharing one queue across the fragment would also work. But every sibling fragment (ProjectProperties, Plots, RentProperties) builds its queue per call, and I'm giving them the same treatment, so I'll leave that structure alone. On error I'll dismiss the dialog and, if still attached, show a CookieBar with error.toString(). I'm using toString() because a VolleyError's message may be null. The success path dismisses the dialog before bailing out when detached. The existing handling of "{}" and "0" bodies stays the same.

The other fragments get the identical guard-and-stop pattern, with each keeping its own colour. Probably other list screens need a look too. A test should cover a few cases. A detached fragment receiving a list success or error must not throw. A detail error must close the dialog and show the message. The queue must be stopped after either outcome.